The particle text design's two constructors hand their random pickers to a static registration helper imported from a pooling package, while the other text designs import that helper from several different packages. That helper class is becoming purely a set of canvas drawing utilities. The particle design should track its pickers directly in its own pool and no longer depend on that helper at all.

Today both constructors of ParticlesObviLix build a ListPicker over the particle decorations and a RangePicker from ParticleRangeSupplier.INSTANCE. Each one goes through PoolRegistry.register(picker, this.pool) before it is stored in particlePool or particleChooser. The registration step only adds the object to the design's pool, so calling this.pool.add(...) directly says the same thing with no static indirection. I should still check the declared type of pool to confirm that add does exactly what register did. The sibling designs (RotatedObviLix, MaskedBadgeObviLix, RobotoObviLix) are moving to pool.add in the same way, and the helper keeps only tinting and image drawing. Keeping a register shim there would leave a pooling concern in a drawing class, so I am dropping the pooling.PoolRegistry import from this file completely.

The order inside each constructor must stay as it is. particleDecorations is assigned before the ListPicker is built because ParticleListSupplier reads that field, and I am not moving the add calls ahead of construction. Both constructors need the identical edit, including the one that first sets up the clamped rect. A test should build the design through each constructor and check that the pool holds both the picker and the chooser, and that particlePool and particleChooser refer to those same instances.